On the search screen, pressing Enter can run the same search twice and lets the keyboard's default action still happen. Also, when loading hot words, two consecutive entries marked as the hint are not both removed. Enter should search exactly once, and every hint entry should be dropped.

The listener on et_search calls onSearch for every editor action and returns false. A hardware Enter probably arrives as both a key down and a key up, so the search runs twice, and returning false leaves the default handling in place as well. I will ignore the ACTION_UP event and return true from both branches so the action counts as handled. A null event, which is what soft keyboard IME actions usually send, still searches. A test should check that one Enter press produces one onSearch call.

In the hot-list loop, when m.relaSort equals "1", the entry's relaImgkey becomes the hint and the entry is removed from tmpList. The loop is probably index-based, so each removal shifts the next element into the current index and the loop skips it. Decrementing i after the removal fixes this and is a smaller change than rewriting the loop with an iterator. A test should feed adjacent "1" entries and check that none of them reach mHotDatas.